The SyncViewModel Koin definition no longer compiles. The view model's constructor parameters are now named after repositories and preferences, for example categoriesRepository, amountsLogger and roomPreferences. The definition still passes the old dataSource and prefs names. Sync screen injection needs to build again.

SyncViewModelDefinition builds SyncViewModel with named arguments, each resolved through scope.get(). The names it uses are categoriesDataSource, productsDataSource, syncStatusDataSource, mealTypesDataSource, waitersDataSource, avatarDataSource, roomsDataSource, amountLogger, roomPrefs and lockScreenPrefs. The data-source layer is being renamed to repositories across the codebase. The sibling definitions for SyncSettingsViewModel, NavigationDrawerViewModel and MainActivityViewModel are getting the same renames. Once SyncViewModel's parameters change, these named arguments stop matching and compilation fails.

The fix is to rename each argument to match the new constructor. The seven data sources become the matching Repository names. amountLogger becomes amountsLogger, with a plural that is easy to miss. roomPrefs becomes roomPreferences and lockScreenPrefs becomes lockScreenPreferences. avatarStorage stays as it is. I keep named arguments rather than switching to positional ones, because that protects against silent reordering when types collide.

Resolution is by type, so Koin bindings for the repository types probably still need a look. A Koin module check test should confirm that SyncViewModel resolves.